The local proxy port the app opens probably speaks only SOCKS today, so apps that can only use an HTTP proxy cannot go through it. That port should accept both SOCKS and HTTP clients, with the same port number and the same username/password as now.

Today the config builder produces a single local inbound tagged "socks". It takes its port from `Options.socksPort`, which defaults to 10808. When credentials are given, its settings carry `auth` "password" and an `accounts` entry. When the user supplies a full config JSON, the builder still adds exactly one inbound of its own. I want that inbound to become a mixed inbound, tagged "mixed", so one port serves both protocols. I prefer this to adding a second HTTP inbound on another port, which would add a setting and a second thing to secure.

The settings keep the same shape: port, `auth` and `accounts` with the user's name. Only the tag and the protocol change. Anything else that finds this inbound by the "socks" tag, such as routing rules or other lookups, still needs a look. The tests should look up "mixed" and still check the port, auth mode and account in the credentials case. In the full-config case they should still check port 10808 and that there is exactly one inbound.